When a lottery game is left in progress past its skin's limit, the timer completes it by paying a win copied onto the game transaction (its unrevealed win) instead of revealing the ticket through the game. That keeps the prize in two places, bypasses the game logic and its signed outcomes, and the column must be kept up to date everywhere a game is completed. The automatic completion should reveal the ticket as a real request of the game's player, pay the prize waiting at the NS as the game completes, and tell the player. The stored unrevealed win should disappear.

Today the in-progress lottery handler picks up games older than the skin's minutes, and only those with no pending event. It reads UNREVEALED_WIN from GAME_TXN and pays that amount as an event of the game. XTAbstractProcess helps keep this going: its SQL_UPDATE_TXN zeroes UNREVEALED_WIN when the game completes, so every completion binds `completed` twice. In the timers test, the txn helper takes an unrevealedWin string and writes it into the new row. The lotteryGameAutoCompleted test seeds 4.00 there, runs AutoCompletePROGTimer and expects the balance to reach 14.00, TIMER as the reason, and an AUTOCOMPLETE notify.

The real problem is that the prize lives in a column no game logic owns. The ticket's outcome says Stage Scenario, NextStage Reveal, and the actual win already waits at the NS. Paying from the column skips the reveal entirely, so the stored outcomes never show the ticket revealed. I want the handler to do what the player would have done: send a reveal action through a Spring chain, as a request built from the game's own skin, operator, software id, player, currency, country, language, channel, presentation, technology and session token. Then the game logic produces the reveal, and the win is paid as the game completes. The obvious shortcut the code suggests is to keep the column and just fill it more carefully. I reject it, because it leaves two sources for the same prize.

With the column gone, SQL_UPDATE_TXN loses its UNREVEALED_WIN clause and the second `completed` binding. The call site in XTAbstractProcess must then pass the arguments in the new order, or every later parameter shifts by one. SQL_UNREVEALED_WIN and the BigDecimal and XTFlowType uses in the handler go away. The schema and any other writer of UNREVEALED_WIN probably change too, and that still needs a look across the project.

There is one edge case about pending events. The prize waiting at the NS is itself an event, probably with XT_STATUS P and an AUTO_COMPLETE_REVEAL flow. So the NO_PENDING_EVENT condition on the lottery selection would exclude exactly the games I now want to complete, and it has to come off LOTTERY_GIP. I should check that this doesn't let the notify step or XTReconcileTimer pick up games they previously skipped, and that a game whose session is gone still yields a usable request.

In the timers test, the txn helper drops its last parameter and the column from its INSERT. Every caller (void, notify, partial payout, reconcile, jackpot) stops passing the trailing amount. The notify test keeps its assertions on LAST_NOTIFY and NOTIFY_TS. The auto-complete test can no longer live here, since the chain needs the GLE request machinery, so I remove it from this file.

Its replacement belongs beside the other lottery tests that use GLETestServer. It should set LOTTERY_AUTO_COMPLETE_MINUTES for the skin and insert an hour-old game with 2.00 pending. It then adds a signed ticket outcome awaiting Reveal and a pending 5.00 event, and runs AutoCompletePROGTimer. It should pin four things: the status becomes 2, DATA_CENTER_ID is set, the NS balance grows by exactly 5.00, and LAST_NOTIFY reads AUTOCOMPLETE with the transaction id. That proves the reveal ran through the game logic and the prize came from the NS, not from a stored amount.